The callback dispatcher that routes sign-in successes and failures still depends on the old sign-in result, provider-response and handler types. The rest of the sign-in flow, including the multi-action callback, is moving to the shared result, response and handler types in the newer packages. Until this dispatcher follows, the two halves of the flow pass incompatible objects and the project cannot drop the old types. The dispatcher should compile against the new types and keep exactly the same behaviour: the same failures reported for each error, and the same handlers reached for each callback kind.

`CallbackDispatcher` branches on `this.kind`. In `onFailure`, kind 4 casts `first` to `GenericIdpHandler` and `second` to `GenericIdpLauncher`, then builds a failure from the exception. It builds one of three failures:
- For a `PendingAuthCredential`, it wraps a new `AccountCollisionException` carrying the launcher's provider id, the provider user id and the credential.
- For code 36, it substitutes a `CancelledException`.
- Otherwise it passes the exception through.

The result goes to `setResult`. On success, kinds 6, 7 and 8 hand the response in `second` and the `SignInResultData` to `handleSuccess` on a sign-in handler, a link handler or an IdP handler. The default branch calls `signInWithCredential` with the captured `AuthCredential` and ignores the result.

The problem is typing, not logic. All of this is written against `app.result.AuthResult`, `app.state.ProviderResponse`, `app.viewmodel.ResultHandler`, `app.viewmodel.CredentialSignInHandler` and `app.provider.ProviderSignInHandler`. The surrounding code, such as `MultiActionCallback`, now builds failures with `Outcome.failure` and treats the response as `authui.SignInResponse`. The objects arriving here will be of the new types, and the handlers they reach expect the new types. The fix is to swap each old type for its counterpart:
- `AuthResult.forFailure` becomes `Outcome.failure`.
- `ProviderResponse` becomes `SignInResponse`.
- The result handler's declared type becomes `SignInViewModel`.
- The credential handler becomes `provider.ProviderHandler`.
- The kind-6 handler becomes `provider.SignInHandler`.

I could instead add adapters that convert old results to new at this boundary. That would keep two parallel type families alive and add a conversion step on every callback. A straight retyping matches what the other callbacks are doing and keeps the dispatch logic identical.

The casts depend on class hierarchies I still need to confirm. Assigning a `GenericIdpHandler` to a `SignInViewModel` variable only compiles if `GenericIdpHandler` extends it. Assigning an `IdpSignInHandler` to a `ProviderHandler` variable needs the same kind of relationship. `SignInViewModel` must expose `setResult` taking an `Outcome`, and `ProviderHandler` must expose `signInWithCredential`. The `handleSuccess` methods on `SignInHandler`, `ProviderLinkHandler` and `IdpSignInHandler` must accept `SignInResponse` in place of `ProviderResponse`. Those classes probably change in the same sweep, but I should check each one. `CancelledException` and `AccountCollisionException` stay in their existing packages, so the collision and cancellation paths keep producing the same exception objects.

The edge cases are the ones the failure branch already handles, and none of the conditions change:
- The `PendingAuthCredential` check still comes before the code-36 check.
- Code 36 still maps to cancellation.
- Non-coded exceptions still pass through unchanged.

I also have to make sure every caller that builds a kind 6, 7 or 8 dispatcher now stores a `SignInResponse` in `second`. A leftover `ProviderResponse` would fail the cast at runtime rather than at compile time.

A test should pin down the kind-4 failure mapping. It should check three cases:
- A pending-credential exception yields a failure `Outcome` wrapping an `AccountCollisionException` with the launcher's provider id.
- Code 36 yields a `CancelledException`.
- Any other exception is passed through as is.

For success, it should check that kinds 6, 7 and 8 each reach the right handler's `handleSuccess` with the given `SignInResponse`. It should also check that the default kind calls `signInWithCredential` with the stored credential.